The tutorial pager binding still calls a static helper through the unclear `t1.k_2` class. Its `onFieldChange` override also takes its parameters in an order that no longer matches the base binding class. The binding should use the inherited data-binding helpers and match the current `onFieldChange` signature, so that it compiles and reacts to LiveData changes.

Right now `TutorialPagerBinding` imports `t1.k_2` only to call `k_2.safeUnbox` when it computes `lastPage` from `mPageSource`. The value is the page source plus one, and `isLastPage` and `isNotLastPage` both compare `mCurrentPage` against it. The other binding classes are moving off the `t1` helpers. They now call `mapBindings` unqualified and use `invalidateAll`, `hasPendingBindings` and so on. `safeUnbox` is probably inherited the same way through the binding base class, so calling it unqualified and dropping the import keeps the null-to-zero unboxing unchanged. That still needs a quick check that the base class actually exposes it. The `onFieldChange` override is `(int localFieldId, int fieldId, Object object)`, while the sibling bindings now override `(int, Object, int)`.

I reorder the parameters to `(int localFieldId, Object object, int fieldId)` and leave the body as it is. In particular, case 0 still casts `object` to `LiveData<Integer>` and forwards `fieldId` to `onChangePageSource`. A test should check two things. A change to the page-source LiveData should still mark the binding dirty. A null page value should give `lastPage` of 1.